The task panel's setup and reply handling are harder to read than they need to be. A shared `text` variable is declared once and reassigned in nearly every branch of the task-kind switch, only to be passed straight to the description view. Several error and confirmation dialogs go through throwaway locals. Reply packets are cast into variables with misleading names such as `post`, `page`, `followers`, `result2`, `result3` and `result4`. I want these cleaned up so each name says what the value is and needless temporaries are gone. Behaviour must stay exactly the same.

Today the setup code declares `String text = null` before switching on `this.model.detail.kind`. In cases 1 through 5, 8 and 9 it assigns `buildTimeText()` to `text` and immediately passes it to `descText.setText`. The variable is never read anywhere else, so it only adds a line per branch and a mutable local whose scope spans the whole switch. A reader has to check whether some later branch depends on it, and none does.

The reply handler has the same kind of noise. Where a `TextDialog` is built only to be handed to `PanelManager.show`, the local `dialog` adds nothing. The worse problem is naming. In the 1002 branch the `FormationPacket` is called `post`. The 1103 `WorldStateUpdatePacket` is called `page`, which clashes with the `TargetDetailPage` created a line later. The `UnitRecord` returned by `TaskManager.findTask` is called `followers`, though the surrounding comment says it is the task found by timestamp. The 1211, 1212 and 1213 branches use `result2`, `result3` and `result4`, which say nothing about their packet types and invite confusion with the `result` used in the building-dialog branch.

I plan to inline `buildTimeText()` into each `setText` call and drop the `text` declaration. I will also inline the single-use dialogs and rename the packet locals after their types or roles: `formation`, `worldState`, `task`, `namedLongPacket`, `namedCountPacket` and `namePacket`. I considered a different fix for the switch: collapse the repeated branches into a lookup of title and hint resources keyed by kind. That would change control flow and make it harder to confirm that cases 0, 6 and 7 still behave as before, and it goes beyond a readability pass. So I keep the switch shape and remove only the dead temporary.

Each renamed local lives inside a single `case` block of the same switch, so I need to check for collisions in the shared switch scope. The names I pick must not already be declared in another case of that statement, or the code will not compile. `task` and `worldState` are new, and the 1002 branch's `dispatchPage` keeps its name. Argument order and the values passed stay identical. This covers the `rewardMessage` built from `namedLongPacket.value` and `namedLongPacket.name`, the 505 packet's `stamp` taken from `namedCountPacket.value`, and the `awaitingResult` flag set in the 1213 branch.

Nothing outside this class should need to change. Every rename is of a local variable, and no field, method signature or resource id is touched. The comments inside the 1002, 1211, 1212 and 1213 branches describe behaviour rather than variable names, so they stay valid as written.

Since this is a pure refactor, a test should pin down the behaviour that must not move. For each task kind that uses it, the description text should equal `buildTimeText()`, and the title and hint should be the matching resources. For 1002, no dispatch page should open when mode is below 2. When mode is at least 2, the page should open only if the result code is 1 and the view state is not 3, and it should receive the record found for the 1103 timestamp. For 1211, the success message should join the elapsed prefix, the formatted duration, a newline and the name. For 1212, the stamp should be copied into the 505 packet. The error branches should still show the reply's error message.